The AttachListener callback is named onAttach2, but the host activities call it from their onDestroy. Readers of LiveFragment and the other fragments assume it runs when the fragment attaches, which misleads anyone working on cleanup code. The name should say when it really fires.

Today LiveActivity, SingleFragmentActivity and GuideActivity call onAttach2(this) on their fragment from onDestroy, after super.onDestroy(). In LiveFragment that callback stops the presenter, the timer and the ringtone player. So it is a teardown hook. The name, and the interface's doc saying it "receives the Activity being attached to", say the opposite. I could move this logic into the fragment's own onDestroy or onDetach instead. That would change when cleanup runs relative to the activity, though, and I want the behaviour to stay exactly as it is. So I am only renaming the method to onHostDestroy, fixing the interface doc, and updating the ringtone comment in LiveFragment.

Because this is an interface method, every implementer has to follow or the build fails. That includes the forwarders: SquareFragment passes the call to its tab fragments, ChatRoomFragment calls it on musicMix, and MusicMixFragment calls super. Some comments elsewhere still talk about "attach", for example in RoomUserDialog and NearbyFragment, and probably need a separate look. A test should check that destroying LiveActivity still stops the presenter, the timer and the ringtone exactly as before.